The code passes Compose state around as a project-local `MutableValue` type instead of the runtime's own `MutableState` interface. This makes it hard to pass state straight from the Compose runtime into these lambdas. Call sites should use the real Compose state type everywhere, so holders and consumers agree.

Right now `FeatureBinding` stores its `f$1` field as a `MutableValue`, and the constructor takes one. In the dispatch branch I read that field back as a `MutableValue` before calling `VendorTagScreen.applyTextValue`. The same local wrapper shows up in `WatermarkOptionsItem`, `FilterOrderLambda` and `HeifUhdrGainmapTask`. The state objects are really Compose state, so I am retyping them to `androidx.compose.runtime.MutableState` and importing it. I am not adapting between the two types, because an adapter would keep two state types alive. The behaviour stays the same: the field is still assigned from the constructor argument and passed through unchanged. The return value `u16f1u16f2u16f6u16f6u16f2.ᛱᛱᛱᛱᛱ` also stays as it is in this file.

What else has to change is every constructor caller of `FeatureBinding` and the parameter type of `VendorTagScreen.applyTextValue`. Both need a look so they accept or pass `MutableState`. A test should check that the busy flag gets set and that `applyTextValue` receives the same state instance that was passed to the constructor.